The run-status and service-status filter option lists include an "全部" (all) entry. These lists should offer only the real states: 行驶, 停车, 离线 for run status, and 服务中, 待付费, 30天到期 for service status. A leading "全部" entry is unwanted, probably because it duplicates or conflicts with how the filter UI represents "all."

Right now getRunStatusOptions and getServiceStatusOptions each call labels with "全部" followed by the real states. labels itself isn't in front of me, so I'm inferring that it pairs the given titles with statusItems or serviceStatusItems in some way. If it pairs by position, "全部" sits at the front and shifts every entry, and the first real item ends up mislabeled. If instead the consuming screen adds its own "all" choice, the user sees it twice. Either way the fix is the same: drop "全部" from both calls and pass only the actual state titles.

The comment says these titles have to match the vehicle list page's filters, so I should check that page and any callers that assume index 0 means "all." Those would need to handle an empty selection instead. I also need to confirm how labels deals with a count mismatch between the titles and the items. A test should confirm that each list's titles come out exactly as the state names, in order, with no "全部."